The in-game menu's click handlers are hard to read and maintain. The Nudge handler uses opaque names like `e_2`, `l`, `f0.f` and a bare `y(...)` call on a cast Box2D body, and its field is misleadingly called `table` though it holds the menu. The names should say what they do, with behaviour unchanged.

Today BallNudgeAction extends i0.e_2 and overrides l(f0.f, float). It keeps the GameMenu in a field named table. On click it hides the menu, then loops over TableController.balls, casts each to Body and calls y(10.0f, -1.0f, 0.0f). The menu and the neighbouring handlers are being moved to descriptive names: i0.ClickListener with clicked(f0.InputEvent, float), GameMenu's launcher and stage, and Table and TextButton. This class has to follow or it won't compile against the renamed base. I rename the field to menu. The loop calls setTransform directly with the same three arguments. That depends on the balls list element type exposing setTransform, which I still need to check, and it lets the Body import go.

Behaviour must stay identical. The menu is hidden first, then every ball is set to the same fixed values, and an empty list does nothing. A test should pin that clicking Nudge hides the menu and applies (10, -1, 0) to each ball.